The package-presence checks for the Samsung mobile service agent and the Samsung Account agent pass a bare numeric flag to getPackageInfo, so readers must guess what it requests. The checks should say what they ask for by name, with unchanged behaviour.

Both presence checks call getPackageManager().getPackageInfo with the literal 1, once for "com.samsung.android.mobileservice" and once for "com.sybebex.app.signin" (the second only when AgentUtils.isAccountSupported holds). The comment notes that only the package's presence matters, so a NameNotFoundException means the agent is not installed. The literal 1 corresponds to PackageManager.GET_ACTIVITIES, and I will write that constant name. The session code's bindService calls get the same treatment, with 1 becoming Context.BIND_AUTO_CREATE.

I could pass 0 instead, since the activity list is never read, and that would probably be slightly cheaper. But it changes what gets fetched, and I want this to stay purely a readability change. So I keep the same value under its proper name. Tests should confirm that each check returns true when the package resolves, and returns false and logs the existing "not installed" message on NameNotFoundException.